Across the activities, the result handlers switch on bare numbers such as 10001 for success and 90002 for failure. Readers cannot tell what these numbers mean without hunting down the sender. They are also easy to mistype. The handlers should refer to these outcomes by a shared, readable name instead, with no change in behaviour.

In this activity, handleMsg switches on msg.what. The literal 10001 marks a successful reply and 90002 a failed one. Both cases then check msg.arg1 against 52, the tag of the submit request. Many other activities repeat the same two literals. Here they carry meaning only through the Chinese comments next to them. I want one central holder for these codes, probably a small class in the base package alongside R and URLS. Then every handler can name SUCCESS and FAIL and import it, and none keeps its own local constants, which would drift apart.

The values have to stay 10001 and 90002 exactly. Whatever posts these messages probably still sends the raw numbers, so that code needs a look. The constants must also be compile-time constants, or the switch cases won't compile. A test should pin down that success and failure still reach the same branches, with the arg1 == 52 filtering unchanged.